Background jobs are queued through an unclear one-letter method, `a`, on the session manager, both in the Twitter friends screen's follow flow and in many other screens. That hides intent and is error-prone. Callers should use the session manager's descriptively named method for adding a job in the background, so the code reads clearly and is consistent across the app.

When both `getUser_id()` and `getFriend_soltatorId()` are non-null, the follow loop in this activity hands a `FollowUserJob` with `FollowAction.FOLLOWING` to `MainApplication.sessionManager.a(...)`. It then records the soltator id in `followedIds`. The call works, but the name `a` says nothing about queuing a job. The same pattern recurs in the other activities that queue uploads, syncs, deletes and shares. I'll switch every one of these call sites to `addJobInBackground`, which makes the intent of queuing work off the calling thread explicit.

I'm keeping the job arguments, the null guard and the `followedIds` bookkeeping exactly as they are. Only the method name changes. I still need to confirm that `addJobInBackground` exists on the session manager's type and behaves like `a` did: asynchronous enqueue, no return value relied on here.

This cleanup touches related spots elsewhere too. `Response` status checks through `a.e_3` become `code()`, and `onCancel2` becomes `onCancel`. Every caller has to move together so the build stays green. A test should check that tapping follow queues exactly one `FollowUserJob` per friend that has both ids, and none for friends missing either id.